The free audio list still calls its backend over plain HTTP, while the other media and publishing screens are being moved to HTTPS. It should use HTTPS too. Also, once the list has been hidden after an empty result, a later non-empty load never shows it again.

In AudioFreeListFragment, the free-media request (request code 4357) goes to the mediaFreeList endpoint with an http scheme. The sibling fragments, including the charge list, the play list and the publish activity, are all switching to https. This endpoint should match, so I only change the scheme. The path and the signed parameters stay as they are. Pulling the base URL into a shared constant would be cleaner, but each screen currently hardcodes its own URL, so I keep this edit local.

The response handler hides layout_rv with GONE when listModels is empty. The non-empty branch only calls replaceAll and never makes the view visible again. After a refresh or a level change that first returns nothing, real data would load into a hidden list. I set it to VISIBLE before replaceAll, which mirrors the fix in MediaPlayListFragment. A test should load an empty result, then a non-empty one, and check that the list is visible.